The window's decorator attaches CSS style classes to its dialog layer, toast layer and each dialog holder, but nothing probably styles those hooks. They add noise and suggest styling that does not exist. They should go, and dialogs and toasts should look and behave exactly as they do now.

Today the `Decorator` constructor gives `dialogs` the class "fp-dialog-layer" and `toasts` the class "fp-toast-layer". `showDialog` also tags every holder `StackPane` with "fp-dialog". The classes that do real work are "fp-decorator" on the root and "fp-dialog-overlay" on the overlay, and I keep both. I also keep the toast layer's bottom-centre alignment, 24-pixel padding and mouse transparency, and the holder's preferred-size cap. The change is part of a wider sweep. Other pages and dialogs are dropping similar hooks, such as "fp-mod-list", "fp-pack-list", "fp-prompt", "fp-task-dialog", "fp-download-list", the row "selected" class and the "compact" pseudo-class.

Deleting the calls is simpler than adding stylesheet rules to justify them. Before I remove anything, I still need to search the stylesheets and the code for these selectors, including any `lookup(".fp-dialog")`-style queries. If something does use one, removing it would quietly change how things look or behave. A test should check that a shown dialog still sits inside an overlay with "fp-dialog-overlay" and still closes on `DialogCloseEvent`. It should also check that the toast layer keeps its layout and stays mouse-transparent.